The click listener that opens the equalizer preset list still casts its target to the old EqualizerView and builds the old EqualizerPopupMenu. The equalizer screen now uses the app's own BaseEqualizer view, so that cast no longer fits and the preset picker should not open through this path. Tapping the preset control should open the preset list for the current equalizer view.

ActivityClickListener switches on an action code. The comment says action 0 expects a MainActivity target, and every other value sends the target down the default branch. That branch casts the target to EqualizerView from the widgets package and shows an EqualizerPopupMenu anchored on it. The equalizer fragment now holds a BaseEqualizer from the theme.basefragment.equalizer package and implements OnClickBaseEqualizer instead of the older listener types. Whatever this listener receives as its target is therefore probably a BaseEqualizer, and the old cast would fail once the default branch runs.

I am keeping the structure the same: cast to BaseEqualizer and show a DialogWheelSpinner built from the view's context and the view. I am not adding a type check or a fallback, because the other branch's contract stays as it is. I also need to confirm that DialogWheelSpinner has a constructor taking (Context, BaseEqualizer) and a show() method. The widgets imports go away, and I am updating the comment to say the default branch opens the preset list. A test should click a view wired with a non-zero action and a BaseEqualizer target, then assert that the dialog appears.